The car session and its media screen no longer line up with the rest of the app. The session still binds through its own media-connection type, reads its own holder type and uses a session-only lifecycle observer. The media-service connection, the shared screen lifecycle observer and the other sessions and screens have moved to common names. The session needs to use the same connection, callback holder and observer types as everything else so the project builds consistently. Its deferred launch, its reconnect retry and the screen's two actions also need to be reachable from the helper classes that trigger them.

Right now `CarViewSession` keeps its binding in a `MicSession` field. `connect()` calls `MicSession.bind` with a `Callback3` whose `onComplete` and `onError` take a `MicSession`. The holder it reads back is a `MediaHolder`. The same two types appear in `handleConnectionFailure`, in the teardown that unbinds the current connection, and in `releaseMediaService`. The constructor registers a `SessionLifecycleObserver`. Elsewhere the connection class is `MediaServiceConnection`, and its listener is now typed as `Callback3`. `SearchSession`, `SettingsScreen` and `SpeedBubbleScreen` all register a `ScreenLifecycleObserver` with an integer tag. This session is the odd one out, and it probably stops compiling once those other types settle.

The fix is to point every use in this file at the shared types. The field, the bound result and both callback parameters become `MediaServiceConnection`. The holder read from `getSession()` becomes `CarViewMediaCallback`. The constructor registers `ScreenLifecycleObserver(this, 0)` and keeps tag 0, so the event still comes back through `dispatchLifecycleEvent` and `destroy()` still runs on ON_DESTROY. I considered keeping a thin `MicSession` wrapper around the shared connection so that only one place changes. That would leave two names for one binding and a second listener path to keep in step with `fail()` and the disconnect handling. Renaming in place is simpler and keeps one type.

The binding logic itself must not move. `connect()` still guards on `!connecting && !destroyed` and on `elapsedRealtime() >= retryTime`. `onComplete` still unbinds at once if the session was destroyed while binding. A missing holder or missing `getMediaSession()` still counts as a failure. `onError` still clears `connecting` only when `isBound` is false. That last point matters now that the listener type is shared. On `onServiceDisconnected` the connection keeps its binding, clears `service` and reports an error. In `fail()` the connection unbinds before calling back, so `isBound` is already false there. Both paths must keep behaving as before.

The second need is entry points. The handler posts the deferred launch and the retry, and click listeners fire the screen's open and dismiss actions. Those callers probably live in other classes, while `launchTarget`, `reconnect`, `openMedia` and `onDismissed` are probably private. This file already exposes private lifecycle handling through static `dispatchLifecycleEvent` methods on both the session and the screen. I'll add static forwarders next to them: two on `CarViewSession` and two on `CarViewMediaScreen`. Making the four methods public would also work, but it would widen the classes' surface in a way the existing pattern avoids. The forwarders do nothing but delegate.

Other work follows from this. The runnables and click listeners that should trigger launch, retry, open and dismiss need to call the new forwarders, and I still need to check which classes those are. Any remaining references to `MicSession`, `MediaHolder` or `SessionLifecycleObserver` need a search so nothing still names them. The `Callback3` interface must declare `onComplete` and `onError` with a `MediaServiceConnection` parameter, which I should confirm.

For tests, the key one is that the project compiles with the shared types. Beyond that, a test should check four things. A bind that completes after destroy unbinds immediately and leaves `connection` null. A bind with a null holder or null media session goes through `handleConnectionFailure`, unbinds, and blocks `connect()` until the retry time: the comments give 5000 ms posting a retry for 7000 ms, and a 10000 ms failure blocking until 12000 ms. After a disconnect report, `connecting` is not cleared while the binding stays. Calling each forwarder reaches its target method on the given instance.